When Wi-Fi is off in the Wi-Fi Direct camera setup guide, the warning toast passes a bare magic number as its duration. This makes it unclear how long the message shows. It should say explicitly that this warning stays on screen for the long duration, so readers and maintainers can tell at a glance.

In WifiDirectGuideActivity's click handler, if the Wi-Fi check passes, the user moves on to WifiDirectCameraRegistrationActivity with the current extras. Otherwise the code calls ToastHelper.makeText with the add_camera_wifi_activation string and the literal 1, then ToastHelper.show(). That 1 probably means Android's long toast duration, but nothing at the call site says so. A reader has to guess, and a wrong value here could go unnoticed.

I'll swap the literal for Toast.LENGTH_LONG, which means importing android.widget.Toast. That constant's value is 1, so the behaviour should stay the same. I'm not adding a duration constant inside ToastHelper, because the platform constant is already the standard name. I still need to check that ToastHelper's makeText passes the duration through to Android unchanged. If it reads the number some other way, naming it LENGTH_LONG would be misleading. A test could assert that the toast built for the Wi-Fi-off path has the long duration.